On the About page, tapping "contact us" crashes the app on a device with no mail app installed. It should show a short toast saying no mail app is installed. Separately, finishing the store-comment flow after the About screen has been destroyed can crash, and it should not.

The contact handler builds a mailto intent with the feedback email, subject and body, then calls startActivity directly. With no activity to handle it, this throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions that can return nothing because of package visibility rules, so it is more reliable to catch the exception around startActivity and show a toast with MyToast. A test can have the shadow application check activities, click lxwm_layout, and assert the toast text "尚未安装邮件应用，无法发送邮件".

The second crash is in the method that runs once the market comment is saved. It closes the ad activities and then hides pjyx_layout, pjyx_line and ad_layout. If the reply comes back after the fragment's views are gone, pjyx_layout is probably null and the hide throws. I return early when pjyx_layout is null, but only after finishAdActivity, so the ads still close. A test should pause and resume the activity, destroy it before the reply arrives, then wait until the comment flag is saved and idle the main looper.